The generated binding class for the expandable measurement-sheet row in the DPR screens, and its siblings, refers to data binding types by short, unclear names: `c`, `androidx.databinding.l.e_2` and `ViewDataBinding.j_2`. These probably do not match the data binding library the project builds against, so the classes are hard to read and likely will not compile or link. They should use the library's documented public types for the binding component, included layouts and text setting. The row's behavior must not change: the title still shows the humanized work item name and the quantity still shows its value with units.

The binding impl takes its binding component as type `c`, in both the public and the private constructor. It declares `sIncludes` as `ViewDataBinding.j_2` and passes it to `mapBindings` with 5 slots. When dirty flags `0x3L` are set, it fills `tvQuantity` and `tvTitle` by calling `e_2.f`. Those names do not say what they are. I read `c` as the binding component, `j_2` as the included-layouts holder and `e_2.f` as the text-view setter, because of where they sit. The probable cause of the failure is that the library on the classpath only exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could add small local classes with those short names and forward the calls to the real API. That keeps the diff small, but it leaves unreadable code in place and adds another layer to maintain. I'd rather point each reference at the real library type, so this file reads like normal data binding output. The binding logic stays as it is: the 5-slot mapping, the casts of `bindings[3]` and `bindings[4]` to `LinearLayout`, and the dirty-flag check. Only the types and the setter change. One edge case is a null name or quantity. I am assuming `e_2.f` accepted a CharSequence in the same way `setText` does, including nulls, but I can't confirm that from the name.

The same pattern runs through the other expandable layouts, the inventory and vendor rows, and the checklist list and instruction bindings. The checklist list one passes a Spanned from `Html.fromHtml`, which `setText` accepts as a CharSequence. All of them need the same treatment. I still need to check that the superclass constructor of `CustomDprExpandableMeasurementSheetLayoutBinding` takes `DataBindingComponent`. A test should inflate this layout, bind a `WorkItemMeasurementSheetVM`, and check that `tvTitle` holds the humanized work item name and `tvQuantity` holds the quantity-and-unit string after pending bindings run.